SendMessageObserver parses the send-message reply and stamps the chat entry's time through helpers with unclear names, `c.f.a.a.g_2.a()` and `a.b()`. This makes the callback hard to read and maintain. It should use the project's named utility library for JSON parsing and the current time, as the sibling callbacks are being moved to, with no change in behaviour.

Today onNext in SendMessageObserver takes the server string and parses it as a MessageResponse through `c.f.a.a.g_2.a().fromJson`. On code 0 it builds a type 1 MessagDetail, stamped with `a.b()` from the `c.o.a.c.c.l.u.a` import. Those names say nothing about intent. From the "getLongTime()" null-check label, `a.b()` probably returns the current time in milliseconds. I'll use blankj's GsonUtils.getGson() and TimeUtils.getNowMills(). The other callbacks (SendGiftObserver, EndCallObserver, VideoChatMuteObserver, CallDetailsObserver) are moving to the same calls, so I'm not adding a local wrapper.

The one risk is a mismatch between old and new. The shared Gson instance might be configured differently from the old one, and the time value might differ in unit or boxing. Both still need a check. The null-check on `time` stays as it is. A test should feed a code-0 JSON reply and assert that a type 1 message is created with the sent text and a current millisecond timestamp. It should also assert that a non-zero code creates nothing.